The folder import routine in FolderStore is confusing to read. It keeps the folder name taken from the export in a local called `dir`, as if it were a directory path. The collision-free name is held in `name2`, and later copied back into `dir`. Anyone maintaining the import, or the logic that turns a name into "name (2)", "name (3)" and so on, has to work out what these variables mean. The wanted outcome is variable names that say what they hold. Import behaviour must not change at all.

Today the import reads the first line of the export into `dir`, then the shortcut, the card count and each card's fields. Each card is built with `dir` as its folder name and an empty id. Next the code looks for a free name. It starts a candidate `name2` equal to `dir` and scans `folders`. On any match it sets the candidate to `dir` plus " (count2)", increments `count2`, and resets `i` to -1 so the scan starts over. The `Folder` is created with `name2`. Then `dir` is overwritten with `name2` and passed to `saveCards`, and `saveFolders` is called with the shortcut and `folders`. None of these values is a directory path. `dir` is the folder's display name, and `name2` is its deduplicated form.

I'll rename `dir` to `folderName` and `name2` to `uniqueName`. I'm leaving `count2` and the restart-by-resetting-`i` loop as they are, because the task is readability and not a rewrite of the search. The reassignment to `folderName` before `saveCards` stays too. Cards built earlier keep the original name from the export, and that should stay exactly as it is now. I should also check the part of the method between these regions for any other uses of `dir`. The surrounding comment already says "name (2)", "name (3)", so it fits the new names.

A test should show that behaviour is unchanged. Importing an export whose name already exists, including when a numbered variant comes before the plain one, should still give the next free "name (n)". The cards should be saved under that resolved name.